When a user logs out, the app is supposed to remove this device's push token from the server. The delete request runs in the background after the session has been cleared, so it can leave without credentials and the server keeps the token. The device can then go on getting notifications for an account that is no longer signed in. Logout should reliably unregister the token.

Today logout launches a coroutine that calls `FcmTokenRegistrar.unregisterCurrentToken(appContext)`, which then calls `NotificationsApi.deleteDeviceToken(token)`. That request relies on whatever auth the shared client adds at send time, and by then logout has probably cleared the session. I will read `NetworkModule.getAccessToken()` in `DefaultDataRepository` before launching the coroutine and pass that value through `unregisterCurrentToken`. The API method will take an explicit `@Header("Authorization")`, so the request carries the captured bearer token. I could instead delay clearing the session until the delete finishes, but that would couple logout to a network call. Capturing the token up front is simpler. If no token was stored, the header becomes "Bearer null". That still needs a look, though the request would fail either way.

The instrumented test in `PushAndDeepLinkTest` calls `deleteDeviceToken` directly. With the new signature it needs an auth header. I will change it to send a raw DELETE through HttpURLConnection, attach the current access token, and assert a 200. Then pressing "토큰 재시도" should register the token on the server again, and the test should see "등록 성공".